The test methods in PersonTest carry "jobN" prefixes: job1 through job10, with two methods both starting job6. These numbers come from some outside task breakdown. They tell a reader nothing and make names longer. They also go stale as soon as tests are added, split or reordered, and the duplicated job6 already shows this. The sibling test classes, PointsMallTest and CouponsTest, are being cleaned of similar "job N" markers at the same time. Each PersonTest method should be named only by the behaviour it checks, so that names stay readable, stable and consistent across the suite.

Today every test in PersonTest is named with a numbered prefix followed by a description of the behaviour. Examples are job1PersonTabShowsProfileCardAndTheEntriesTheRoleGrants, job4AddEditAndDeleteMyAddresses and job10SettingsClearCacheAboutChangePasswordAndLogOut. The descriptive part already says everything useful. The prefix only ties the test to an external numbering, and that numbering is already inconsistent: job6ManageFamilyAccountsPriorityRelationAndUnbind and job6EditingARelationUnboundMeanwhileShowsTheServersMessage share a number. The other test classes in this area show the same pattern as "// ---- job N ----" comment dividers, and those are being dropped there too. So the goal is one convention across the suite: behaviour-only names, with no job numbering.

The fix is mechanical. I strip the "jobN" prefix and lower-case the first letter of what remains, so job2EditNicknameAndInterestTags becomes editNicknameAndInterestTags. I considered keeping an ordering hint, such as a JUnit method-order annotation or a numbering comment, but nothing in these tests relies on execution order. Each one builds its own state through personTab, store.addAccount, PersonApi.bind and similar calls, so the numbers carry no meaning. I also don't want to reword the descriptions themselves. Keeping the existing wording makes the rename easy to check and avoids arguing over phrasing.

The edge cases are collisions and references. Once the prefixes are gone, the two former job6 methods become manageFamilyAccountsPriorityRelationAndUnbind and editingARelationUnboundMeanwhileShowsTheServersMessage. These are distinct, and none of the new names matches another in the class, so there is no clash. Helpers like personTab, open and text are not renamed. The method bodies stay exactly as they are: the same assertions, the same idleUntil conditions on store.calls(), and the same resource ids.

Outside the class, I should check whether anything refers to these methods by name. That could be a test suite definition, a CI filter, or a documentation file that maps job numbers to tests. I'd search the project for "job1" through "job10" and for the full old names before finishing. If some runner configuration filters by name, it needs updating, otherwise it would silently match nothing.

Because this is a rename with no change in behaviour, there is no new assertion to write. What should hold afterwards is that PersonTest has the same number of @Test methods as before. Each method should keep its body unchanged, and the full class should run with the same outcomes. A quick check that no "job" prefix remains in PersonTest is enough to confirm the cleanup is complete.

The related edits in PointsMallTest and CouponsTest remove only the "job N" divider comments. Their method names were already behaviour-based, like residentRedeemsGoodsWithPointsAndTooFewPointsAreRefused and merchantListsAndDeletesHisShops. After this rename PersonTest matches them, and none of the three classes uses job numbering any more.